The home screen's auto-advancing carousel thread keeps running forever, even after the user leaves the screen. It never stops when the fragment's view goes away. Returning to the screen can also throw IllegalThreadStateException when the old thread has finished. Separately, the user's round avatar gets the wrong corner radius, because the radius is scaled by screen density twice. The thread should stop cleanly when the view is torn down, and the avatar corners should be correct.

The runnable loops with `while (true)`, so nothing can stop it, and the fragment never tells it to stop. I'll make the loop check `Thread.currentThread().isInterrupted()` and interrupt `thread` in a new `onDestroyView` override, before calling super. The start guard has a second problem. It uses `!thread.isAlive()`, which is also true for a thread that has already terminated, and calling `start()` on such a thread throws. Checking `thread.getState() == Thread.State.NEW` starts it only once. One thing still needs a look: the loop body probably sleeps between steps. If it catches `InterruptedException` and carries on, the interrupt flag gets cleared and the loop won't exit. That catch needs checking, and probably needs to re-set the flag or break.

The avatar bug is simpler. `DensityUtil.dip2px` is applied to its own result, so 65dp gets converted twice. One call with 65 is enough. A test should check that the thread stops after `onDestroyView`, and that the start path never calls `start()` twice on the same thread.